The emulator tests each carry their own copy of the same menu navigation. They step the focus down a vertical menu until it reaches a given item and then press fire, or they slide the main menu carousel onto a button and press fire. The in-game menu test, the race types test and the online test all repeat this with slightly different loop limits and pauses, which makes the steps easy to get out of step. Each test should use one shared way of doing these moves, so the behaviour stays the same everywhere and is easier to maintain.

Today InGameMenuTest has a private select helper. It takes the GameScreen, reads its "currentMenu" ScrollMenu by reflection, and presses -2 with a 300 ms pause until getSelected() is the wanted item or ten tries pass. Then it presses -5. RaceTypesTest inlines the same loop, and OnlineTest has its own select with twelve tries and a trailing pause. ExitTest, BluetoothTest, MenuTest and OnlineTest all repeat the carousel loop that presses -4 until the main menu's selected widget matches a button. I am putting both moves on Emulator as chooseItem(ScrollMenu, Object) and chooseMainMenuItem(MainMenuScreen, Widget), then deleting the copies.

For chooseItem I take the ScrollMenu itself rather than the screen. OnlineTest drives "resultMenu", not "currentMenu", so a helper tied to the screen would not fit it. Callers in InGameMenuTest therefore fetch "currentMenu" themselves and pass the item straight from Emulator.get. The item parameter is a plain Object, because the comparison is by reference and the old SelectableItem cast did no real work. The helper uses the larger limit of twelve, so the in-game menu gets two more tries than before. That only matters when the item is never reached, and in that case the test still fails later on its waitFor. I leave out the trailing pause that OnlineTest's version had and add it back as an explicit call at that one caller. InGameMenuTest and RaceTypesTest never paused after fire, so their timing stays the same.

As a test, InGameMenuTest itself should still pass end to end. Choosing leaveItem must resume to state 24. Choosing pauseItem must rebuild a new GameScreen3. Choosing restartItem from the second menu must land on MapScreen. The other suites should keep passing unchanged.